The browser code compares against raw Android API level numbers in its version checks, and other places pass bare numeric flags. These read as magic numbers and invite mistakes. The checks should use the platform's named version and mode constants, with no change in behaviour.

In this fragment, two guards compare Build.VERSION.SDK_INT against literals. The one at 19 gates setProgressViewOffset on mySwipeRefreshLayout. The one at 15 gates intent.setSelector(null) before the browsable intent goes out. A reader has to know that 19 means KitKat and 15 means Ice Cream Sandwich MR1. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. They carry the same values, so both keep the same >= comparison and run exactly when they did before. I'm not rewriting the conditions or moving them into helpers, because the goal is readability, not new structure.

The same cleanup goes into the other files. PrivateTab and DataUsesFragment pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. PrivateTab's "Mode 0 is MODE_PRIVATE" comment can go, and DataUsesFragment needs the android.content.Context import. Since nothing changes at runtime, there is no new behaviour to test. A build and lint pass should confirm that the constants resolve and the magic-number warnings are gone.